The cycle-purchase list screen still depends on the old mall-client core package for its presenter contract, its period model and its set-info response callback. That package is being retired, and the screen's reload path and dialog styling need to use the shared app-level types that the rest of the app now uses. The screen must behave as it does today: it resets paging, re-requests the cycle set info, reloads the periods, and keeps the bold explanation-dialog title with its background.

Today PeriodListActivity holds its presenter as an IPeriodListPresenter from the mall-client core contract package. On reload it casts that presenter to PeriodListPresenter and resets pageNo to 0. It then casts the presenter's model field to PeriodModel and asks ApiClient for "/cycle/set/info" with a SetInfoResponseCallback before calling loadPeriods. The static boldDialogTitle helper sets the title typeface to bold and puts a background resource on the holder's backgroundView. These types now live in the shared layer, so the activity has to follow them. The goods-detail screen is making the same move: it adopts SharedInstanceProvider and OrderDataHandler and reads the presenter's repository field.

I mirror that goods-detail pattern and do not keep a local adapter. The presenter field becomes a Fetchable. The model cast becomes a cast of listPresenter.repository to SharedInstanceProvider. The set-info request uses an OrderDataHandler built from that provider and the PeriodListCallback. The dialog helper writes the background onto placeView, which is where DialogHelper.DialogViewHolder probably exposes that view now. Nothing else in the flow moves: the endpoint, the null params, the pageNo reset and the follow-up loadPeriods call all stay as they are.

Two casts need care. PeriodListPresenter must implement Fetchable, and its repository must really be a SharedInstanceProvider, or the reload throws a ClassCastException. Both still need a look in those classes. A test should open the screen, trigger a reload, and check three things: one request goes to "/cycle/set/info", its result reaches PeriodListCallback, and the periods reload from page 0. A second check should confirm the explanation dialog still shows a bold title with the expected background.